In the command-line debugger, `let -x` on a variable does not put the hex bytes into it. For example, `let -x ws-code = 41424344` should write the bytes 41 42 43 44, so `display ws-code` shows `ABCD`, and the confirmation line should echo the value in hex. Right now the hex request gets lost on the way to the debug engine, which makes `-x` useless for byte-level edits.

When the IO manager turns a LetCommand with a variable name into a CommandLet, it passes `c.acceptAsHex()` and the string from `c.getNewValue()`, but the last argument is always null. That slot probably holds the raw bytes. With it null, the engine probably falls back to the string path or has nothing to write when the hex flag is set. The env-var branch stays non-hex and keeps null, and I am leaving it that way. The fix is to decode the hex text with `DebugUtilities.hexToBytes` when `acceptAsHex()` is true. I decode here, where the command is built, because both the flag and the text are on hand, and I don't want each consumer parsing it again. I still need to check how `hexToBytes` handles an odd-length or non-hex string, since user input goes straight into it.

On the response side, ResponseLet echoes `getNewValue()`. For a hex let, that echo should be the bytes in hex, formatted with `bytesToHex(bytes, length)`. If `getNewByteValue()` is null, it falls back to the plain value. The test should run `let -x ws-code = 41424344`, expect the echo `ws-code = 41424344`, then run `display` and expect `ABCD`.